The startup database migrator no longer builds against the current library and capture types. Several of them have renamed members: the downgrade-waiting status, the fields of the database problem record, the reopened version result, the pack sibling resolver, and the clock's millisecond reading. The migrator also still requires a history retention object that some startups do not have. A rebuild path needs to write the current schema into a fresh file through the migrator, and backup files need a name-based ordering. The aim is to restore startup and recovery with unchanged behaviour.

Today `DatabaseMigrator` refers to names that the surrounding types no longer provide. It returns `ProblemStatus.DOWNGRADE_WAITING` when the downgrade-wait marker exists. It reads `reopened.version` off a `CodeResult` and calls `PackUtils.resolveSibling`. It reads `clock.epochMillis` as a property. It builds `DatabaseProblem` with `userVersion` and `errorMessage`. The members these types now expose are `WAITING_FOR_DOWNGRADE`, `code`, `resolveSiblingFile`, an `epochMillis()` call, `databaseVersion` and `detail`. This is a rename sweep. The behaviour stays the same: the recursion still reruns `prepareDatabase` when the reopened code differs from `userVersion`, and the daily mark is still the ISO local date in the clock's zone.

One substantive signature choice is in `buildOutcome`. `DatabaseProblem.detail` is probably non-null, so I am making `failureMessage` a non-null `String` and not coercing a null at the boundary. The downgrade-wait call already passes the literal "downgrade_wait". Every other caller of `buildOutcome` still needs a look to confirm it never passes null. If one does, it should get a real message, not an empty string, because the detail is what the recovery screen explains with. `buildOutcome` must keep writing the `backup-hold` marker before it returns `StartupState.Recoverable`, which is the type that `LibraryFailed` aliases.

`snapshot` becomes `HistoryRetention?` because some startups, probably the retry path under `StartupMode.RETRY` or tests, construct the migrator without capture history. I prefer a nullable field to a dummy retention object, because a dummy would quietly pretend history exists. Each place that uses `snapshot` needs checking after this. Where history is absent, it should skip the retention work, not throw. Where the pre-downgrade snapshot is required, such as completing an interrupted rollback, it should report a recoverable problem.

For the rebuild I am adding a thin `applySchema(file)` that delegates to `createDatabase`. The rebuild caller expresses "write the current schema", and the delegate keeps a single creation path, including the deletion of a partly created file. Duplicating the schema statements would let the two drift apart.

Backup names begin with their date stamp, so sorting them by name sorts them chronologically. I am reusing `FileNameComparator` from the capture package so the ordering is not written a second time. It does not seem to be typed as `Comparator<File>`, which is why the cast is unchecked and carries the suppression. I am keeping it as a private file-level value so it is built once. The prefix in the name `MATN_NAME_ORDER` is unclear to me, and I may rename it if it reads oddly next to the other names. I need to confirm that the comparator actually compares `File` instances by name. Otherwise the cast would fail at runtime inside a sort.

Tests should pin down several behaviours. The downgrade-wait marker should yield `WAITING_FOR_DOWNGRADE` with `databaseVersion` set to the read version, `detail` set to "downgrade_wait", and `backup-hold` written. A reopened file reporting a different code should cause a rerun for that code. The daily backup should run once per local date in the clock's zone, and a fixed clock should make that deterministic. `applySchema` should produce the same schema as `createDatabase`. A migrator built with a null `snapshot` should still reach ready on a clean start. Backup files with date-stamped names should sort oldest first.